The duration parser rejects the durations that Android's calendar provider stores for recurring events, such as "P3600S", because they leave out the "T". When syncing a recurring event back to the server, its length cannot be read and the upload breaks. The parser should accept this form as well.

Right now DurationFormatter only accepts H, M and S once the 'T' designator has been seen. Each of those branches is gated on the `time` flag, so "P3600S" falls through and fails. The calendar provider writes recurring-event durations in exactly that shape, e.g. "P3600S", so reading the duration of a master event off the provider fails. That breaks uploading a changed exception, which has to rebuild the whole resource including the master's DURATION.

I'm dropping the `time` requirement for H, M and S instead of writing a separate parser for the provider's form. The 'T' then makes no difference to those units. One edge is "P1M": without the 'T' it now means one minute. RFC 5545 has no month unit, so that reading is harmless. Formatting stays as it is, still with "T" in the output. I'll also update the class comment. The test should sync a recurring event whose provider duration is "P3600S", edit the exception, and check that the uploaded resource carries "DURATION:PT1H".